The Reflect (year-in-review) pages keep their brand strings in a pair of resource IDs read by position, as `brandRes.first` and `brandRes.second`. Nothing in the type says which is the title and which is the subtitle, so the screen relies on comments to explain it, and swapped arguments compile without complaint. Each brand string should be reachable by a meaningful name, and the page models should carry that typed value. The titles and subtitles shown for the minutes-spent pages and the image pages must stay exactly as they are today.

Right now the `ReflectPage` composable pulls strings out of `brandRes` by position. The minutes-spent branch uses `first` as the title and `second` as the subtitle. The image branch uses `first` as the title. `getBrandTitleForTopContentPage` formats `second`: on its own for top podcasts, with `itemCount` for finished audiobooks, and with `topPodcastTitle` and `topPercentage` for the top-fan page. The comments say what each slot means because the type cannot. That is the real problem. A `Pair<Int, Int>` of resource IDs can be built in either order, and the compiler will not notice.

I want a small data class nested in `ReflectPage`, called `BrandRes`, with two `Int` fields named `labelRes` and `titleRes`. The mapping must not change. `first` becomes `labelRes` and `second` becomes `titleRes`, so the page title still comes from the label resource and the subtitle from the title resource. The names don't line up neatly with their roles, so I'll update the comments to say which field feeds which slot.

I could keep the pair and add extension properties on it, but that still accepts any pair of ints and adds nothing to the type. Passing two separate int fields on every page would also work. It would duplicate the pair across five page classes, though, and lose the grouping that the image and minutes-spent bases share. A named class gives constructor-time clarity and lets callers use named arguments.

I'll declare the page hierarchy in this file with `brandRes: BrandRes` on the abstract `MinutesSpentPage` and `ImagesPage`. Both bases are sealed. That keeps the `when` in `getBrandTitleForTopContentPage` exhaustive over the concrete subtypes, so it does not need an `else` for `ImagesPage`.

`ImagesPage` takes `itemCount` as a constructor argument, and each subclass passes `imagesUrls.size`. So the count always matches the URL list, and a data-class `copy()` with a new list recomputes it. `FinishedAudiobooksPage` writes the type as `ReflectPage.BrandRes`, which is the same type as the unqualified name the others use. `CreatorVideoPage`, `IntroPage` and `OutroPage` take no `BrandRes`. The intro keeps its own `brandLabelRes`, so the rendering for those pages is unaffected.

Other code still has to move. Every place that builds these pages, probably the mapper from the reflect query into page models, currently passes a pair. Each of those needs to construct a `BrandRes`, and I'll check that every argument order keeps the old first-to-label and second-to-title meaning. Any previous declaration of the page classes has to go, so there is only one `ReflectPage` type. Previews and tests that build pages with `Pair(...)` or `to` need updating too.

Tests should fix the mapping. One case builds a minutes-spent page and checks that the title resolves from `labelRes` and the subtitle from `titleRes`. The others check the image-page brand titles: for finished audiobooks, the `titleRes` string formatted with the URL count; for top-fan, formatted with the podcast title and percentage; for top podcasts, unformatted. A plain unit test should assert that `itemCount` equals `imagesUrls.size`, both at construction and after `copy` with a different list, including an empty list giving zero.